The guess-what-you-like card screen no longer builds against the current swipe-card and user-info APIs. The top-card listener's select-left and select-right calls and the AppUtils2 user getter it uses for the user code are out of step with the renamed APIs the rest of the app now uses. It should compile again and keep behaving as before. Dislike and like swipe the top card, a successful login likes the current card, and pages load for the current user.

This activity drives the swipe stack through swipeView.getTopCardListener(). The dislike button calls selectLeft(). The like button and onActivityResult, after a RESULT_OK login with request code 1, call selectRight(). In setup it reads userCode once from AppUtils2.getUser(this).getCode() and reuses it for every loadItems page fetch. The surrounding code is moving to new names: AppUtils2.getUserInfo returning SnsAccountInfo, onLoaded callbacks, MRTMManager.getInstance(). So these calls probably no longer match their targets, and the listener's operations are probably now swipeLeft and swipeRight. I still need to check that in the card view class.

The fix is a straight rename at each call site, with the control flow left alone. I keep the null check on the top-card listener and the "没有更多商品啦～" toast. The try block around the left swipe stays too. One edge case: onActivityResult still calls the listener without a null check, and I'm not changing that here. For the user code I switch to getUserInfo(this).getUid(). I need to confirm that uid is the same identifier the item endpoint expects in place of the old code. A test should check that each button swipes the top card the right way, and that loadItems gets the current user's uid.